The edit menu adapter loads its icons and its highlight and default backgrounds through an unclearly named helper, d.j.c.a.c_2.b(context, id). That name says nothing about what it does. The same helper runs through the other adapters and the grid click listeners. I want these drawables loaded through the standard AndroidX support call, so the code reads plainly and depends on a documented library API instead of an opaque local routine. Icon order, which item gets the selected shape and which gets bg_edit, and the per-bind reset of recycled holders must all stay exactly as they are.

Right now EditMenuAdapter fills its drawables list in the constructor with seven icons, from ic_edit_24dp through ic_cancel_24dp. Each one is resolved by calling d.j.c.a.c_2.b(context, resId). In onBindViewHolder, the same helper picks button_shape_selected when selectedPosition equals the bound position and bg_edit otherwise. Both branches always set a background, so a reused holder is reset every time. The helper's name is unclear. Its call shape, a Context plus a drawable id returning a Drawable, matches ContextCompat.getDrawable from androidx.core.content. That is the obvious documented replacement, and it handles API-level differences internally.

I'll call ContextCompat.getDrawable with its fully qualified name at each site rather than adding an import. That keeps the edit to the call expressions themselves and avoids touching the import block across the many files this sweep covers. I won't rename or wrap c_2, because a wrapper would keep the indirection I'm trying to remove. It's important to switch every caller in the same pass. EditToolAdapter, MainMenuClickListener, TextMenuClickListener, and the grid listeners (GridItemClickListener, EffectItemClickListener, ItemSelectClickListener, ColorItemClickListener) all use the same helper for the same backgrounds. If I leave some on the old path, the highlight behaviour could quietly diverge. Once nothing references c_2, I should check whether it can be deleted. I also need to confirm the module already depends on androidx.core, which it probably does given RecyclerView.

The behaviour has to stay identical. The list keeps the same seven entries in the same order. The ternary's condition and branches are unchanged, and each bind still attaches a fresh TextMenuClickListener with the current position. ContextCompat.getDrawable returns a new Drawable for each call, as the old helper presumably did, so selected and unselected items won't share mutable state in an unexpected way. A test should bind several positions, with one selected, and assert that the selected holder's background is button_shape_selected and the others are bg_edit. It should also rebind a recycled holder after the selection changes, and check that the icon at each position matches the expected resource.